The invite list screen no longer builds against the reworked main API and list adapter. Its load call and its read of the last loaded item need to match them again, so that invites still refresh and page in older entries as before.

Today loadInvites calls getInviteBalance on the main API with a target time, "DOWN" for a refresh or "UP" for load-more, and 0 as the last argument. It then maps the result as Messages.INVITE_OBJ. For load-more it reads inviteAdapter.getLastData() straight into an InviteBalanceInfo. The main API now exposes this listing under getInvites. getLastData also probably no longer returns an InviteBalanceInfo directly, so this screen fails to compile. Other screens are being fixed the same way: OrderDetailActivity now calls getOrderHistory and casts the last item.

I could make the adapter generic again. OrderDetailActivity and RatingActivity simply cast, though, so I will cast to InviteBalanceInfo and rename the call. Everything else stays as it is: the arguments, the "DOWN"/"UP" choice, RxTransformers.unsubscribe on the previous request, and retryTransformer. A null last item still gives -1, because casting null is fine. The cast would only fail if the adapter held some other type. A test should check two cases. A refresh sends -1 with "DOWN". A load-more sends the last item's target_time with "UP", and falls back to -1 when the list is empty.